Screens that customise the title bar through this delegate cannot do everything they need. Callers can get the back button and set its visibility through an int, but they cannot show or hide the share button or the right-hand buttons, cannot place their own view in the middle where the title sits, and cannot reach, set or toggle the left text in the horizontal bar. Callers want simple boolean show/hide calls and access to these parts so each screen can lay out its title bar without reaching into the delegate's internals.

The delegate already keeps references to backButton, shareButton, titleButtonsContainer, contentFrame, horizontalBarLayout and horizontalLeftView. It also has a shareVisible field and an int-based setBackVisibility. Callers, though, only get narrow accessors. setOkVisible already shows the pattern I want: store the flag and update the view if it exists. I will follow that pattern for share, and add thin boolean wrappers for back and for the right-side buttons container. I will also expose backButton as a plain View, so callers don't depend on its concrete type.

Every view may be null, depending on which bar layout is inflated, so each method other than getBackView and setBackVisible null-checks and quietly does nothing. Storing shareVisible before the null check matters: if the button gets inflated later, it can probably pick up the flag. That still needs a look where shareButton is created. addCenterView puts the view into contentFrame with the caller's params. It does nothing if the frame or the view is missing.

The left text lives inside the horizontal bar, so getLeftTextView calls ensureHorizontalBar first and then looks up common_title_bar_horizontal_left_text. It returns null if that lookup can't run. setLeftTextVisible has an edge case: showing the text is pointless if the bar itself is hidden. So when visible is true, it also makes horizontalBarLayout visible. Hiding the text does not touch the bar. Tests should check that each method does nothing when its view is null. They should check that setShareVisible stores the flag even before inflation, and that showing the left text also reveals a hidden horizontal bar.